Several activities (Oktava2d, Oktava1h, Oktava1e, and others like them) keep two string fields whose names say nothing about what they hold. One holds the last path segment of the audio file the user picked. The other holds the path of the most recent recording, which the "Recording Stopped" dialog shows. The names `Audioaa` and `someVariable` make the play and record code hard to follow and easy to misuse. I want clear, descriptive names for both fields, used the same way across all the activities. App behavior must not change.

In this activity, `Audioaa` is a public String. The activity-result handler fills it with `audioFileUri.getLastPathSegment()`, going through a throwaway local `tmpPath`. The play button's click handler checks it with `TextUtils.isEmpty`: if it is empty, the user gets the "Please choose audio file…" toast and the handler returns. Otherwise the handler copies it into `tmpAudioPath`. The private `someVariable` is assigned `mFileName` when recording starts, and it is read later in the stop dialog's "file created :" message. Neither name says what the field holds. The comments next to these fields already have to explain them, which shows the names carry no meaning.

I'll rename them to `audioFileName` and `lastFileName`. These names fit what the fields really hold. The first is a file name taken from the URI, not a full path. The second is the file just recorded. I'm keeping the rename purely mechanical. Both fields stay the same type and keep their current visibility, so `audioFileName` stays public. Making it private or merging it with `audioFileUri` would be a behavior and API question, and this task doesn't cover that. I'll also drop the `tmpPath` local and assign the segment directly, since the local adds nothing.

The same two names appear in Oktava1h, Oktava1e, and at least one more activity, along with comments that mention `Audioaa` or `someVariable`. Those files need the same rename, comments included, so the codebase stays consistent. The field is public, so anything outside these activities that reads `Audioaa` would break. I need to search the whole project for both old names, including any reflective or string-based references, before I finish.

Edge cases don't change. `audioFileName` stays null until a file is picked, so the empty check still shows the toast. `getLastPathSegment()` can return null, and the empty check handles that the same way as before. `lastFileName` still holds the previous recording's path until the next press of REC. There's nothing new for tests to assert. If any tests exist, they should confirm that Play with no file picked shows the toast, that the dialog after stopping a recording shows the generated `mFileName`, and that everything compiles with no references to the old names.